The wallet screen no longer builds because it still asks each ledger row whether it is income in the old way, while the row now carries that as a plain true/false field. The income/expense counts and row colours must keep working.

Right now the wallet screen reads income status from each ledger row in three places. It counts incomes with isIncome(). It counts expenses with !isIncome(). And SwipeToDismissTransactionItem picks the leading tone: purple if txn.isTransfer, else green if txn.isIncome(), else red. The ledger row is now a data class whose isIncome is a Boolean constructor property, and uniqueKey is built from it. Calling it as a function no longer compiles.

I could add a function that wraps the property, but on the JVM it would probably clash with the property's own getter name. So the clean fix is to read the property at these call sites. The behaviour stays the same. The expense count is still the complement, so the two counts add up to the list size. Transfers are still checked before income, so a transfer row stays purple whatever its flag. Other screens that call isIncome() probably need the same edit. A test should cover the chip counts on a mixed list and the order of the tone checks.